The view binding class for the special banner item imports ViewBinding from a bare `viewbinding` package and resolves child views through a `ViewFinder` helper under `com.google.android.gms.internal.measurement`. That is an internal package of a Play Services measurement library, not part of the view binding API the class is supposed to implement. The class should rely only on the standard AndroidX view binding interface and its child-lookup helper. The binding logic must stay exactly as it is: which views are optional or required, the order of the checks, and how failures are reported.

Right now `ItemSpecialBannerBinding` implements a `ViewBinding` imported from a package called just `viewbinding`. Every `findChildViewById` call goes through `ViewFinder` from `com.google.android.gms.internal.measurement`. I can't tell why these names ended up here. Depending on an internal measurement package for view lookup is fragile no matter how it happened, since that package gives no promise about keeping the API stable. The sibling binding classes in the ar, order and wishlist modules have the same problem, and some of them import `V1.ViewBinding`. So this is one sweep across all the generated-style bindings, not a single-file fix.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere `ViewFinder` is used now. The call signature and the casts stay the same, so the body only changes in the receiver name. I could keep a local helper that wraps `findViewById`. I'd rather not, because the AndroidX helper is what binding classes normally use, and a bespoke wrapper would just be another thing to keep aligned. I also won't restructure the `missingId` labelled block or swap the numeric ids for `R.id` constants in this file, to keep the change mechanical.

The behaviour I have to preserve is subtle, and the comments spell it out. `animationContainer`, `messageContainer` and `bannerImage` are looked up without a null check, so they stay optional. `endsSoonLottie` is the only required view checked before `rootView` is cast to `ConstraintLayout`. That means a missing lottie view is reported ahead of a wrong root type. A non-ConstraintLayout root throws ClassCastException before any message view is examined. `message1` through `message5` are all required, and `id` is set before each lookup so the failure names the first missing one. All of that depends on the order of statements, which I'm not touching.

Beyond this class, every module that carries these binding files needs the AndroidX view binding artifact on its compile classpath. I still need to check the module build files for that. Once the last reference is gone, any leftover dependency that only existed to supply `ViewFinder` may be removable. I should also search for other remaining imports of `viewbinding.ViewBinding`, `V1.ViewBinding` and the measurement `ViewFinder` in the files I'm not editing right now.

A test should inflate or build view trees and pin down the observable contract. A complete tree binds, and each field is populated. A tree missing `endsSoonLottie` fails with the missing-view error even when the root is not a ConstraintLayout. A root of the wrong type with the lottie present throws ClassCastException. Removing any one message view reports that view's id, and when several are missing the earliest one is reported. Omitting the optional containers or `bannerImage` still binds successfully.